The data-binding classes mark their fields and parameters with @Nullable2 and @NonNull2. These are unclear names that are not the standard AndroidX nullability annotations. So Kotlin callers, lint and the IDE get no real nullability information, and the files rely on something non-standard to compile. Each binding class, starting with LayoutClickBinding, should carry the ordinary androidx.annotation nullability annotations with the same meaning: nullable where it said nullable, non-null where it said non-null.

In LayoutClickBinding, sIncludes and sViewsWithIds carry @Nullable2, and mboundView0 carries @NonNull2. The constructor's bindingComponent and root, and the parameters of setOnClicklistener and setVariable, use the same pair. The names are unclear. Whatever they resolve to, tooling does not treat them as the AndroidX nullability markers, so the nullability contract is invisible to Kotlin interop and lint. I want androidx.annotation.NonNull and androidx.annotation.Nullable instead. I will import both explicitly and not lean on any wildcard or same-package resolution. Each annotation is a one-for-one swap that keeps the existing meaning: @Nullable2 becomes @Nullable and @NonNull2 becomes @NonNull. No runtime behaviour changes. The dirty-flag logic, the mapBindings call, and the variable-id handling in setVariable stay as they are.

Only converting one class would leave the project half-migrated. So I am making the same edit in CourseLiveItemBindingImpl, CourseListItemBinding, ItemCardBinding, ForumDoctorItemBinding and the other bindings. These include the setEntity and setLifecycleOwner parameters where they appear. Whether the @Nullable2/@NonNull2 declarations can then be deleted depends on whether anything else still uses them; I need to search the project before removing them. The import goes after the existing imports and I won't reorder it. There is no behavioural test to write. The check is that the module compiles with the androidx annotations resolved, and that a search for @Nullable2 and @NonNull2 across the touched files comes back empty.